The view binders for MeetingNotiActivity and similar screens cast the result of finder.findRequiredView to View even though it already returns a View. The casts add noise and lint warnings. We want them gone, with binding behaviour left exactly as it is.

In MeetingNotiActivity's binder, bind looks up common_recycler_view and refresh_layout with finder.findRequiredView. It stores each result in a local View variable after an explicit (View) cast. The result then goes to finder.castView to fill recyclerView and refreshLayout. The cast does nothing, because findRequiredView already returns a View, and the tooling flags it as redundant. This is probably only safe if findRequiredView's declared return type is View or a subtype. I should confirm that in ButterKnife.Finder before relying on it.

I remove only the cast. I keep the castView calls, since they do the real conversion to each field's type and report mismatches against the field name string. The same redundant cast turns up in ChatDetailActivity, ContactDetailActivity and the MessageApproveUpdate view holder binder, and a redundant (EasyPopup) cast turns up in an EasyPopup assignment, so I clean those up together. A test should check that both fields are still bound and that a missing id still fails with the same "field 'recyclerView'" or "field 'refreshLayout'" text. Compiling cleanly is the main check.